The club manager screen no longer builds against its list adapter, because the setters it uses to register the row tap and the set-coach, set-VIP and set-member actions are not the adapter's current names. Wire each handler to the adapter's current registration methods, so the screen compiles and every row action still reaches the member-management code it reached before.

ClubManagerFragment builds a ClubManagerAdapter over members and registers four OnItemClickListener instances. One opens OtherUserInfoFragment for a row tap. The other three look up members.get(position) and handle setting a coach, a VIP and an ordinary member. The handler bodies are fine. The problem is that the fragment calls the adapter by old setter names. The adapter's setters are now probably setItemClickListener, setCoachListener, setTouristListener and setMemberListener. Other fragments are being changed the opposite way, for example the address adapters moving to setOnItemClickListener. So each call site follows its own adapter's naming, and I should not assume one convention across adapters.

I only change the registration calls and keep every handler body as it is, including the position-into-members indexing. Adding old-named aliases in the adapter would keep two APIs alive for no gain. The one mapping I need to check is VIP to "tourist". I should confirm in ClubManagerAdapter that the control whose listener is now named "tourist" is the button that used to trigger the VIP handler. Otherwise that action lands on the wrong button. A test should tap each row control and assert that the matching handler fires with the right position.